The timestamps from DateTimeFormat end in a literal "Z", but they are formatted in the JVM's default time zone. On any server not running in UTC they therefore claim to be UTC while showing local time. Both getCurrentDateTime overloads should return true UTC times, so the trailing Z is correct.

Right now both getCurrentDateTime methods build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never set its zone. The Z is quoted, so it is a fixed character rather than an offset, and the fields come out in whatever the JVM default zone is. Consumers reading the string as UTC are off by the host's offset. I could change the pattern to emit a real offset, but that changes the string format callers probably parse. Setting the default TimeZone globally would affect unrelated code. Setting UTC on each formatter keeps the format and fixes the meaning. I'll also update the comment so it stops describing default-zone behaviour.

Each call creates its own formatter, so setting the zone per instance adds no sharing concerns. getTimeZoneOffset still reports the local offset, and I should check whether any callers pair it with these strings, because they would now be mismatched. A test should format a fixed Date, such as epoch 0, under a non-UTC default zone and expect "1970-01-01T00:00:00.000Z".